The screen tests for the word book keep the activities they drive in one-letter locals: a for the collection group screen, k for the know/not-known tab screen, l for the learn screens, c for their controllers. A reader has to scroll back to learn what each letter holds, and in tests that juggle three screens at once, as when a learn screen deletes a word, the assertions become hard to follow. The wish is for these tests to read plainly, with each variable saying which screen it is. Behaviour and coverage should stay exactly as they are now.

The test class builds several activities through Robolectric and keeps them in single-letter variables. book(byDay) returns a CollectionGroupActivity held in a, tabs(intent) returns a KnowAndNotWordsActivity held in k, the learn screens are l, and their ActivityController is c. The helpers content and page take parameters named the same way. All of it works. The trouble is that listsRefreshWhenALearnScreenDeletesAWord has a, k and l alive together, and its assertions, such as the row text check on lv_newword_day_fragment or the page(k, 0) count, only make sense once you have mapped each letter back to its screen.

I want a name for each role, used the same way in every test. The collection group activity becomes screen. The tab activity becomes wordTabs. I am not calling it tabs because the method tabs(intent) already has that name, and one test has a TabLayout local named tabs as well, so that name would collide. Both learn activities become learn and their controllers become controller. The helper content takes a generic FragmentActivity, so its parameter becomes activity. page keeps its KnowAndNotWordsActivity type, and its parameter becomes wordTabs so it matches the callers. The loop variable f in page is short-lived and obvious, so I leave it alone.

Other shortcuts are possible. I could write an Espresso-style wrapper, or move the setups into @Before fields. Either would change how the tests are built rather than how they read, and fields would share state between tests that deliberately differ: book(true) versus book(false), and login versus no login in backupButtonAsksForLoginFirst. Renaming locals is the smallest step that fixes readability without touching behaviour.

The renames have to be complete inside each method. Any leftover use of an old name fails to compile, so the compiler will catch misses. A shadowing mistake would not be caught that way, so I need to watch that wordTabs, the local activity, and tabs, the local TabLayout, sit side by side in the tabs-and-selection test without confusion. In titleMenuSwitchesBetweenDayAndGroupListsAndKeepsTheChoice, the second activity is already called again, which fits the new style. The same renaming is probably worth applying to the sibling screen tests, WordMainActivityTest, AccountActivityTest and LoginRegisterActivityTest, using role names like overview, letters, choose, account, vip and again. That way the convention holds across the suite.

Nothing else in the app changes. Literal values stay exactly as they are: the expected strings such as "生词 2", "默认|生词 2", "添加成功" and "删除成功", the counts like 3 + 1 and 1 + 1, the idleFor(400) delays, and the controller teardown through pause().stop().destroy(). Intent extras like "day", "position" and "groupId" are untouched too.

For verification, the whole class should compile and every test should pass as before, with identical assertions. That pins down that this is purely a naming change. If any assertion starts failing, it means a rename pointed a call at the wrong screen, most likely mixing screen with wordTabs or learn in the deletion-refresh test, and that is exactly what the run should expose.